The screen bindings in the core app, including the one for the check-phone screen, do not use the standard AndroidX view binding library. This file pulls its ViewBinding interface and lookup helper from a package whose origin is unclear, and several sibling bindings use short opaque names instead. Anyone reading or maintaining these classes cannot tell what they depend on, and they do not build against the real library. The bindings should depend on the standard AndroidX view binding artifact and behave exactly as before: every required view is found by id, and a missing one still fails the bind.

Right now this binding imports ViewBinding and ViewBindings from a package called `unnamed`, and every child lookup calls `ViewBindings.findChildViewById(id, rootView)`, with the id first and the root view second. The class implements ViewBinding, treats the root ConstraintLayout itself as `background` without a lookup, and runs each required view through a `missingId` labelled block. A null result for `backArrow`, `driverPrivacyUrl`, `driverTermsAndPrivacy`, `driverTermsUrl`, `next`, `phoneView`, `termsAndConditionsCheckbox` or `titleText` breaks out of that block, and `id` still holds the id that was missing.

The underlying need is to depend on the real `androidx.viewbinding` package. Its `ViewBindings.findChildViewById` takes the root view first and the id second. So changing the imports alone is not enough: with the old argument order the calls would pass an int where a View is expected, and they would not compile. Every call site in this file needs its arguments swapped to `(rootView, id)`. The class keeps its `implements ViewBinding` declaration, which now resolves to the AndroidX interface.

I could add a small local helper that keeps the old `(id, rootView)` order and forwards to AndroidX. That would only keep an unusual signature alive in the codebase. Calling the library directly matches every other ViewBinding-style class and makes the dependency plain to readers. The sibling bindings show the same problem in another form, with `kf7` and `wl6.K(id, rootView)`. ActivityPasswordLoginBinding, ActivityRegisterBinding and ActivityReferralBinding get the same treatment: import from `androidx.viewbinding`, implement ViewBinding, and call `findChildViewById(rootView, id)`. Other binding classes probably need the same sweep, and the module's build file probably needs to declare the viewbinding dependency. I still need to check both.

The edge cases are about keeping behaviour intact. The casts stay exactly as they are, including the CheckBox cast that the comment says throws if the view is not a CheckBox or a subclass. The `background` alias keeps using the root without a lookup. The order of the id checks stays the same, so the first missing id is still the one recorded in `id` when the bind fails. The lookup itself should be equivalent, since both versions search the root's descendants by id. That is worth confirming, because the old helper's exact semantics are unclear.

A test should inflate activity_check_phone, bind it, and assert that every public field is non-null and that `background` is the root. It should also bind a layout that lacks one required id, such as `phoneView`, and check that the bind still fails and names that id, as it did before. Similar smoke tests for the password-login, register and referral bindings would catch any call site where the arguments were left in the old order.